The two private helpers in AmazonIAPObserver that fetch the current user's SharedPreferences and its editor carry needless intermediate local variables. They should be simplified to return their results directly, with no change in behaviour, so this part of the class reads more cleanly.

Today getSharedPreferencesForCurrentUser calls baseActivity.getSharedPreferences with the current user's name and Context.MODE_PRIVATE, stores the result in a local, then returns it. getSharedPreferencesEditor does the same in two steps: it assigns the preferences to a final local, calls edit() into another final local, and returns that. None of these locals are used for anything else, so they add lines without adding meaning.

I'll return the getSharedPreferences call directly, and have the editor helper return getSharedPreferencesForCurrentUser().edit() in one expression. I'm deliberately not inlining the helpers into their callers or changing their signatures. That keeps the edit local to these two methods, so no callers need to change. The evaluation order and the values returned are identical, including when getCurrentUser returns something unusual. Because behaviour is unchanged, no new test is needed. At most, an existing test that reads or writes per-user preferences should keep passing.